The purchase dialog's constructor and its show-with-refresh method take parameters named arg0 through arg6. A reader cannot tell which string is the user id, the novel id, the chapter id, the title or which price, so callers are easy to get wrong and the code is hard to review. The parameters need names that say what they mean, matching the other reader dialogs, with no change in behaviour.

Today the constructor stores arg0 as the page and arg1 as the listener. `showWithRefresh` copies arg1 to `novelId`, arg2 to `chapterId`, the parsed arg4 and arg5 to `chapterPrice` and `totalPrice`, and arg6 to `type`. It then requests user info with arg0 and puts arg1 as "id" and arg0 as "uid" into the chapter-list query. From those uses, the parameters are uid, novelId, chapterId, a fourth string I will call chapterTitle, chapterPrice, totalPrice and type. arg3 is not used in the part I am editing, so I still need to check whether the rest of the method uses it. I will name the parameters after the fields they fill, as the sibling dialogs do, and not invent different names.

Using the field names means each parameter now shadows a field, so every assignment needs `this.`. The risky part is `chapterPrice` and `totalPrice`. The parameters are Strings, while the fields hold the parsed ints. Any later bare reference to them in this method, including inside the anonymous `UserInfoListener` or the `ZXHttpResponseV2` callback, would switch from the field to the raw String. I have to read every such use and qualify it where the int is meant. `novelId`, `chapterId` and `type` hold the same value either way. The captured parameters are never reassigned, so the anonymous classes still compile. Java passes arguments by position, so callers are unaffected. A test should confirm that the request still sends the same id and uid and that the stored prices are unchanged.